When an address search in the location screen fails or finds nothing, the geocode callback still reads the first result and crashes or misbehaves. The map should stay where it is, with its markers untouched, when a geocode returns an error code or no addresses.

Right now onGeocodeSearched takes geocodeResult.getGeocodeAddressList().get(0) without checking anything. If the search fails, the result object or its address list may be null, or the list may be empty. Then that call throws and the fragment goes down. The callback also ignores rCode, so even an error response is treated as a good one. The AMap convention is probably that 1000 means success, and that is the value I'll compare against.

The simplest fix is an early return at the top of the callback. It triggers when rCode is not 1000, the result is null, or the address list is null or empty. Nothing after it runs in those cases, so the camera update and the marker handling are skipped and the map keeps its current state. I'm not adding a user-facing message here; that could come later. A test should feed each of the failing cases and check that no exception is thrown and the camera does not move. It should also check that a valid first result still moves the camera to its coordinates.